Test setup can sign in a fresh user, but there is no way to switch the device back to an earlier user once another account has signed in. Scenarios where one user acts on another, such as a skill attack that the target later verifies and ignores, need that switch.

Today `newUser` starts the backend, registers an account with "secret-1", performs a number login for it, saves the tokens, id and base-info flag into `UserPrefs`, and returns a new `SignedIn`. The login steps live only inside `newUser`, so once a second user is created the first one's session is overwritten and cannot be restored. A multi-user test like the skill-attack one needs the target to sign in again after the attacker and a stranger have acted.

I'll move the login body into a public static `relogin(SignedIn)` that takes its server and account from the given user, logs in with the same password, writes the prefs, and returns that same object. `newUser` then builds the `SignedIn` from the registration and passes it to `relogin`, so there is one login path instead of a copy. This relies on every account having been registered with "secret-1". A test should create a target, sign in others, call `relogin(target)`, and check that requests are made as the target again.